Models that load after the loading screen is gone make the mesh loader crash. The loader keeps reporting progress after the loading screen has been released. Those late loads should finish without error and simply show no progress. The loader also needs to build against the current activity and loading screen APIs.

Today, after each model finishes, the loader's thread computes a progress fraction when there are more than two models in total. It then calls setProgress on the renderer's taskRunner.loadingScreen. That field is dropped once loading is done, so any model loaded later dereferences null and kills the load thread. I'll read the loading screen into a local once and only report progress when it is non-null. Reading it once matters because the main side can clear the field between a null check and the call. Showing no progress for late models is fine, and a comment will say so. The progress value itself is set on the screen's loadingLabel, which is probably where that method lives now. I still need to confirm that.

The same API rename reaches openDatabase. The pre-JELLY_BEAN_MR1 fallback path now takes the package from getAppPackage instead of getAppPackageName. A Robolectric start-up test should run frames past the end of loading. It should then trigger a further model load and check that the load thread joins cleanly and the printed progress stops updating, without an exception.